The link dispatcher screen needs a reporter for problems such as a launch with no data, which is reported with a dump of the intent before the screen closes. Today nothing supplies that reporter. The screen's own Hilt component should provide it so these reports actually get sent.

In `onCreate`, BaseLinkDispatcherActivity calls `super.onCreate`, reads the intent's data Uri, and reports a launch without data with a dump of the intent before closing. That report needs a reporter, and nothing in the class gets one from the activity's component. The method is `final`, so subclasses can't add the injection themselves. The base class has to request it right after `super.onCreate` and before it touches the Uri, so the reporter exists on the early no-data path as well.

I'll create an `ActivityComponentManager` for this activity, cast its `generatedComponent()` to a small `BaseLinkDispatcherInjector` interface, and call `inject(this)`. This avoids relying on generated Hilt base classes for this hierarchy. For that to work, I have to declare the injector interface, install it in the activity component, and add a field the reporter goes into. A test should launch the activity with no data and check that the report arrives and the activity finishes.